The encryption helper carries its own SHA-256 plumbing: a private digest routine that wraps the checked algorithm lookup in an unchecked exception, plus a hand-written loop that turns bytes into hex. This duplicates what the project's common hashing library already does and adds code we have to maintain and review. I want the helper to rely on that library for both the hex hash and the AES key. The output must not change: lower-case hex for the same input, and the same 32-byte key from the UTF-8 bytes of the key string.

Right now `sha256` calls a private `digest` helper. That helper calls `MessageDigest.getInstance("SHA-256")` on the UTF-8 bytes and turns a `NoSuchAlgorithmException` into an `IllegalStateException`. `sha256` then writes each byte as two lower-case hex digits with `Character.forDigit`. The encrypt method reuses `digest(key)` as the raw bytes for the `SecretKeySpec`. None of this is wrong. It just reimplements a library call, and the checked-exception wrapper is there only because of the JCA lookup.

I plan to use Guava's `Hashing.sha256().hashString(text, StandardCharsets.UTF_8)` in both places. `toString()` gives the hex form and `asBytes()` gives the key bytes. `HashCode.toString()` emits lower-case hex with two digits per byte, so the documented contract of `sha256` holds. `asBytes()` returns the full 32-byte digest, so the AES key length and the derived key stay identical. Once nothing uses `digest`, it can go, along with the `MessageDigest` and `NoSuchAlgorithmException` imports. The IV handling, cipher mode and `Base64.NO_WRAP` output stay as they are. I could keep `digest` and have it delegate to Guava, but with only two call sites a direct call is simpler.

The build also has to change: the module probably needs a Guava dependency, and since this is Android code it should be the android flavor. That still needs a check. Tests should confirm that `sha256` matches known SHA-256 vectors, including the empty string and non-ASCII input, and that the output is all lower case. They should also confirm that ciphertext from the new code still decrypts with a key derived the old way.